The free-draw crop strategies describe each stored point with a `PointItem` type that is tied to the strategy classes themselves. That makes point data awkward to share with the rest of the crop code, such as the model package and any code that saves or restores a drawing. Points should be described by a shared model type in the crop model package. The curve-drawing strategy must keep drawing exactly the same curves, both closed and open, once its parent's point container holds that shared type. Right now it would no longer build against it.

`FreeDrawCurveStrategy` extends `FreeDrawDotStrategy` and reads from the inherited `pointContainer`. It does this in the loop that builds the `PathItem` list and in `computeCurve`. In `computeCurve` it fetches the previous point, the one before that, and the next point. When `isFirstAndLastDotConnected` is set, it wraps around to index `pointSize - 2` or index 1. Every one of those fetched elements is held in a local typed `PointItem` and then handed to `getComputedPoint` together with the matrix. No import for `PointItem` appears in this file, so it is probably a nested type of the parent strategy or a class in the same package.

The need comes from the parent side. The dot strategy is moving its container to hold a shared model class, `FreeDrawPointInfo`, in `com.zenbevia.cropimage.crop.model`, and `getComputedPoint` will presumably take that type too. Once that happens, each `PointItem` local here is a type mismatch. I could declare the locals with a common supertype or cast at each use. That would hide the real element type and invite runtime cast errors. Declaring them as `FreeDrawPointInfo` and importing it matches what the container actually holds, and it keeps the compiler checking the calls to `getComputedPoint`.

The curve math should not move at all. The index choices stay as they are: `index - 1`, `index - 2` when `index >= 2`, `pointSize - 2` when `index == 1` and the ends are connected, `index + 1` when `index < pointSize - 1`, and 1 for the last index when connected. The angle computations stay as they are too. Only the declared types of the fetched points change. Elsewhere I still need to check that `getComputedPoint` and the container declaration in `FreeDrawDotStrategy` really use the new type. Any other subclass or caller that names `PointItem` must follow. Any save and restore through `Bundle` needs a look so that stored points still round-trip. `PointItem` could be dropped afterward if nothing else uses it.

A test should pin down that the change has no behavioural effect. For a fixed set of points and a fixed matrix, the `PathItem` list produced should be the same before and after. That means the same item count, types and coordinates. It should cover an open path and a closed one, where `isFirstAndLastDotConnected` is true, because those exercise the wrap-around indices. It should also cover very short paths, such as two or three points, where `index == 1` and the last-index branches meet.